The search component is wired to module and factory types named for orders: OrderViewModule, OrderPresenterProviderFactory and OrderViewProviderFactory. Yet it builds the search presenter and injects SearchActivity. The Builder's setSearchModule takes an OrderViewModule, and build() reports a missing order module in its error. Anyone reading or calling this component has to guess that "order" means search. The same mismatch shows up in the red packet, weapon and VIP exchange components. I want the search component to take a search-named module through its builder and to use search-named model and view factories, so the wiring says what it does.

Right now SearchComponentImpl takes its module from builder.searchModule, whose type is OrderViewModule. It gets the search model from OrderPresenterProviderFactory, passing the module and the app dependency provider. It gets the view from OrderViewProviderFactory, passing the module alone. Both go into SearchPresenterFactory with a no-op members injector. The field names (searchRepository, searchApi, searchModule) already say "search". Only the types are named for orders. The class doc comment, the build() error message and the setSearchModule parameter type all repeat the order name.

The fix is to rename the types, not change any behavior. The module should be SearchModule. The model factory should be SearchModelFactory, which still takes the module and appDependency. The view factory should be SearchViewFactory, which still takes only the module. I could leave the old names and add a comment saying they mean search. But the sibling components are getting the same treatment, with names like RedPacketListModule, WeaponModule and VipExchangeModule, so renaming here keeps the pattern consistent. The field names stay as they are. They are already correct, and renaming them would only add noise.

The null handling stays as it is. setSearchModule still rejects null right away through Preconditions.checkNotNull, and calling it a second time still replaces the earlier module. build() still throws IllegalStateException when either the module or appComponent is missing. Its message now comes from SearchModule's canonical name followed by " must be set". Anything that matched on the old order-module message text will see a different string. I should check whether any tests or logs depend on that text.

Other files need to change with this. The module class and its two generated factories have to exist under the new names in the di.module package. Every caller of setSearchModule, most likely the search activity's setup code, has to pass the new module type. I should also search for any remaining references to the old Order* names, in case another component still uses them. A test should build the component with a SearchModule and an AppComponent and check that SearchActivity gets its presenter. It should also check that build() without the module throws IllegalStateException naming SearchModule.